The ad SDK's main entry class is hard to read and maintain. The public splash entry point is misspelled as `showSplah`. The event and ad-type codes used for reporting (14, 12, -9, 8, 9, 10, 7, 13, 11) and the ad-type checks (1, 5, 6, 7) are bare numbers. Local names like `dataOjs` and `sdkHelper` don't describe what they hold, and one private method starts with a capital letter. I want the entry point spelled `showSplash`, the codes named in one shared place, and the names cleaned up. Report values, caching and callbacks must behave exactly as before.

Today `showSplah` scans the plugin init configs for `splashId`, `nativeSplashId` or `nativeSplashIdV2` and initialises the first matching plugin. The ready check and display paths report to `ReportManager.eventReport` with main event 14. They use sub-event 12 when an ad is fetched, and they turn each plugin event code 0–6 into -9, 8, 9, 10, 7, 13 or 11 inside a switch. `removeAd` always reports 10. After a new-path show, types 1, 5, 6 and 7 are cached again. The old display path caches only 1, 5 and 6. None of these numbers is named, so anyone reading has to remember that 10 means "closed" and 7 is the native-icon-JSON type. The same magic values also appear in the adapter and in the base plugin class, which uses 20 and -9 for load reports. The real need is one vocabulary shared across these classes.

I'll point every one of these uses at named constants in `AdsConstant`: the main event, the sub-events, the ad types, and the config keys `splashId` and `nativeSplashId`. The adapter's `appId`, `key` and `bannerId` lookups and its switch get the same treatment. The adapter switches on ad type with case labels, so those constants have to be compile-time `static final int` values. A runtime-initialised field won't compile there. That is also why I'm choosing plain int constants over an enum. An enum would force conversions at every plugin boundary, because plugins hand back raw ints. `nativeSplashIdV2` has no constant yet, so I'll leave it as a literal for now rather than invent one here.

The risk is purely in the values. Each constant must equal the literal it replaces, including the negative -9 for "ready". Every type list has to keep its exact membership: the new path still caches type 7 and the old path still doesn't. I'm not touching the switch selectors themselves, which stay on `adEventCode` 0–6. Only the assigned sub-event values get names. `removeAd` keeps reporting the close code even when the event code became 6.

The renames are mechanical. `dataOjs` becomes `data` and `sdkHelper` becomes `adInfo`. `OldAdState` becomes `oldAdState`, along with the comment that mentions it. In `removeAd`, I'll make the parameter itself `final JSONObject extra` and drop the alias `ext`. The anonymous callback still captures the same object and passes it to `callBack.onFinish`, so the game still gets the original rather than a copy. `isCloseAllAdvert` collapses to returning the preference read directly, with the same file name, key and false default. In the utility class, the static fields move to an `s` prefix, `mAdHelperMap` becomes `sAdInfoMap`, and the getters and removers rename their locals.

Renaming `showSplah` to `showSplash` breaks every caller, so all call sites across the project need updating. Any external integration calling the old name needs a look too. A deprecated forwarding method might be worth considering if outside games link against this. The plugin base class's `init` parameter is renamed to `adsInitInfo`, which doesn't affect subclasses that override it.

A test should pin the numeric value of each constant to the literal it replaces. It should check that a display event sequence 0–6 produces report sub-events -9, 8, 9, 10, 7, 13 and 11 under main event 14. It should confirm that type 7 is cached after a new-path show but not after an old-path show, and that `removeAd` still reports 10 and hands back the same `extra` instance. It should also show that `showSplash` initialises the first plugin with a splash id, just as before.